SessionStarter cannot build its repositories because the market repository keeps its service clients private. The collection, customer, cart and secure-store clients need to be reachable from it. Customer requests should also be able to use the customer API, while orders only need that API and the account client.

ShopifyMarketRepository builds its clients as private fields. Among them are countryStorage (a CustomerApi over apiClient) and multiPassSource (a ShopifyRemoteSource), plus settingsStore, accessTokenSource and marketSource. SessionStarter reads collectionService, secureStore, customerService and cartService from the market, and nothing by those names exists. I plan to add read-only getters that return the existing fields: collectionService from settingsStore, secureStore from countryStorage, customerService from accessTokenSource, and cartService from marketSource. I prefer this to renaming the fields or making them public because the fields stay private and unchanged, and the getters can be typed.

Because each getter just returns a field, every read gives the same instance. It is unclear which kind of ShopifyRemoteSource accessTokenSource and marketSource each are. Since they all query the same client, the choice probably matters little, but I still need to check it. CustomerRepository now takes the secure store, and OrderRepository no longer takes the customer service, so both constructors need a look. A test should check that the getters return stable instances and that the session wires each repository to the intended client.